In MenuScreen's skills panel builder, the local table of help topic text ids is just called `array`. That says nothing about what it holds and makes the paired lookups in the loop hard to follow. Give it a descriptive name without changing behaviour.

buildSkillsPanel creates panel 75 and then loops i from 0 to 6, calling addHelpTopic(i, ...) with two entries from a flat int table. It reads index i << 1 and index (i << 1) | 1, so each topic takes an adjacent pair of text ids. The table is named `array`, which hides that it is a list of text id pairs for help topics. A reader has to reverse-engineer the shift-and-or indexing to see what it means. Renaming it to topicTextIds makes the intent plain at the declaration and at both lookups.

This is a pure rename. The literal values, including the trailing -2 entries the loop never reaches, the loop bound of 7 and the indexing all stay exactly as they are. I considered restructuring into a two-dimensional array or a helper, but that would touch more than naming for no functional gain, so I keep the scope minimal. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond confirming the panel still builds the same topics.